The info box test checks swipe-to-dismiss by reaching into a private field of the material library's swipe behaviour and calling its dismiss callback directly. This breaks if the library renames that field. It also proves nothing about whether a finger can actually swipe the box away, because touch dispatch and the drag itself are skipped. The test should instead drag the box sideways the way a user does and confirm the box is gone from the layout. The swipe should happen well before the box would fade on its own, so the fade cannot be what removes it.

Right now the test takes the `SwipeDismissBehavior` from the info box view's `CoordinatorLayout.LayoutParams`. It pulls the private `listener` field out by reflection and invokes `onDismiss` on the view. That depends on an internal name, and it skips everything between the finger and the callback: the coordinator intercepting the touch, the behaviour's drag handling, and the settle animation. A broken layout would still pass.

I'd rather send real `MotionEvent`s to the activity's decor view. Then the normal dispatch path has to route them to the coordinator and its behaviour. First I idle the main looper for 400 ms so the box is laid out with real bounds. Then I find its centre in window coordinates with `getLocationInWindow` plus half its width and height. Going through the window, not calling the view's own touch handler, is what makes the coordinator part of the test. From there I send a down, ten moves of 25 px each spaced 16 ms apart, and an up at 250 px to the right. That should be far and fast enough for the behaviour to treat it as a dismiss and not snap back. One edge case is a zero-sized view, which would make the computed point meaningless. That is why the layout has to settle before I take coordinates.

After the up I idle another 600 ms so the settle animation and the removal can finish. Then I assert that `ScInfoBox.LAYOUT_ID` no longer resolves. The comment should say the swipe comes long before the fade, because that is what the test relies on. The `SwipeDismissBehavior` import goes away, and `SystemClock` and `MotionEvent` are needed.